In the color picker adapter, the field that records the selected swatch is named `selectedColor`. It actually holds a 1-based position, not a color value, and it sits right next to the `colors` array. Readers can easily take it for a color int and misuse it. The name should state that it is an index.

The adapter keeps a public int, `selectedColor`, which starts at -1. It is set through `setSelectedColor(index)`, and the doc comment says that index is counted from 1. In `onBindViewHolder` it is compared against `position + 1` to dim the chosen swatch to 0.5 alpha. The click handler passes `getAdapterPosition() + 1`. So the value is always a 1-based position. The name suggests a value from `colors`, and a caller could compare it with a color int or use it directly to index `colors` without the off-by-one. I am renaming the field to `selectedIndex` and leaving the logic as it is. The -1 default still means nothing is selected, and the `+ 1` comparison stays.

I am keeping `setSelectedColor` under its current name, because outside callers probably use it. The field is public, so other classes may read or write `selectedColor`. I still need to search the project for those uses and update them. A test should check that after `setSelectedColor(n)`, only the item at position n−1 is bound with 0.5 alpha.